The price comparison success attributes adapter, which reads and writes the object holding the overview and investor parts, is written against types and single-letter methods from a package called `unnamed`. Those names are unclear: nobody can tell which call begins an object, selects a field name or raises which error, and the adapter does not line up with the other model adapters, which use Moshi directly. I want this adapter to work on Moshi's public API, with readable calls and exactly the current behaviour: both fields required, unknown keys skipped, and the same error on a null or missing field.

The adapter has one `options` table with "overview" at index 0 and "investor" at index 1. It also holds two nested adapters, which it looks up once from the `qd6` instance in its constructor. `toJson` refuses a null value with a NullPointerException and then writes the two named fields inside an object. `fromJson` loops over the object's names. An unknown name (the -1 branch) has both its name and its value skipped. A present null for either field throws straight away through one `p2b` helper. A field that is missing throws after the loop through a different `p2b` helper, and overview is checked before investor. All of this depends on imports from `unnamed` and calls like `c`, `j`, `f`, `i`, `H0`, `P0`, `Q0`, `e`, `n` and `g`. What those do can only be guessed from where they sit.

Going by how they are used and by the sibling adapters, these types are Moshi's. The constructor argument acts as Moshi, the base class as JsonAdapter, the reader and writer as JsonReader and JsonWriter, the options holder as JsonReader.Options, and the error helper as the internal Util. So I'll import those Moshi classes and use their real method names. That means `Options.of`, `moshi.adapter` with an empty annotation set in place of `vv2.a`, `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `unexpectedNull` and `missingProperty`.

I could rename every type reference to `JsonAdapter`, `Moshi` and the rest, the way the investor and deep-link adapters do. Instead I'll keep the short names as import aliases (`JsonAdapter as bu4` and so on). That keeps the class header, the constructor and the override signatures as they are, so the change stays limited to the imports and the method calls. It also matches the nearby-facilities adapter, which uses the same aliases. Renaming the types fully can come later as its own cleanup.

The behaviour has to stay exactly as it is. The options order must still match the `when` branches: 0 for overview, 1 for investor. The -1 branch must call skipName before skipValue. A present null must still raise unexpectedNull with the property name and JSON name both "overview" (or both "investor"). A missing key must raise missingProperty after `endObject`, and overview must still be checked first when both are absent. `toJson` keeps its null guard and its field order. Other places that use the `unnamed` types probably need the same move. I haven't checked every one yet, and the project has to build without that package before this can land.

For tests, I want to cover five cases:
- A round trip of a full object should give equal values, with overview written before investor.
- An unknown key with a nested value should be skipped without an error.
- `"overview": null` should fail with Moshi's unexpected-null message that names overview.
- An object with neither key should fail on overview, not investor, with the missing-property message.
- Serializing a null value without nullSafe should throw the NullPointerException with its existing text.